The purchase screen's setup code casts every `findViewById` result by hand, for example `(ImageView)` and `(LinearLayout)`. These casts add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `PurchaseActivity`, the setup code binds seven fields: `closeImage`, `monthLayout`, `oneTimeLayout`, `yearTrialLayout`, `monthPriceText`, `oneTimePriceText` and `yearTrialPriceText`. Each one uses `findViewById` wrapped in an explicit cast to `ImageView`, `LinearLayout` or `TextView`. The class extends `AppCompatActivity`. Its `findViewById` is probably the generic form that infers the return type from the assignment target, so the casts are probably redundant and only clutter the code and produce lint warnings. I want to drop them and let inference pick up the field types. This relies on the compile SDK and AppCompat version providing the generic signature. If a stale library still returns plain `View`, the build will fail, so I need to confirm that rather than assume it.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, because the compiler inserts a cast at each call site. The listeners are still set once all the lookups are done. I'm leaving the `Show_SPlash` extra key as it is, since other code may depend on it. A successful build plus opening the screen and checking that each option still responds is enough verification; no new test is needed.